The banner setup in the AccompanyAllRecyclerView adapter passes bare numbers (1 and 6) as its indicator style and indicator gravity, so a reader cannot tell what the banner will look like. The setup should read clearly by naming those options, and the banner should look and behave exactly as it does now.

In the adapter's banner setup, the code calls banner.setBannerStyle(1) before it sets the loader, the animation, the images, the two‑second delay and autoplay, then calls banner.setIndicatorGravity(6) before it sets the titles, and then calls start(). The youth banner library defines named values for these options in BannerConfig. A style of 1 means the circle indicator, and a gravity of 6 means centered. Passing the raw ints hides that meaning, and if the library ever renumbered its values the call would silently change. The same pattern is being replaced with BannerConfig constants in SpecialViewDetailsFragment, so I am applying it here too for consistency.

I import BannerConfig and swap in CIRCLE_INDICATOR and CENTER. I still need to confirm that these constants equal 1 and 6 in the library version we use, so that nothing changes at runtime. No other setter or its order changes. The only real check is that the banner still shows circle indicators centered under it, with titles, autoplay and the ZoomOutSlide transition as before. A quick manual look is enough.